Several methods in the audit logger bean and its utility class go through a temporary local variable that only holds a value until it is returned, or that starts as null and is returned as null. Examples are the job lookup, the job-status getter, getJobSummary, getResult, the early exit in the job-message builder, and getNameUoid. This makes simple lookups harder to read than they need to be. The wanted outcome is a tidy-up that makes these methods return their values directly, with exactly the same behaviour for callers, including null and NOT_STARTED results when a job is missing.

Several methods in this bean follow the same shape. getJobSummary and getResult declare a LogJob set to null, call findAuditJobByJobName, and, if the list is non-null and non-empty, assign buildLogJob(jobID, job, flag) to the variable and return it. Otherwise they return the still-null variable. The job lookup near the top puts job.get(0) into a local before returning it. The status getter runs job.getJobStatus() through AuditUtil.jobStatus using two locals. auditJobMsg declares an AuditMsg as null only so the early exit can return it, and builds it much later. In AuditUtil, getNameUoid splits the brace-wrapped string across a local. None of these locals does anything, and the null-initialised ones make a reader check whether the value could have changed before the fallback return.

My plan is to return each expression directly and to write a literal null where the code returns the still-null local. In auditJobMsg I declare the AuditMsg where it is constructed, after the early return. I considered going further, for example merging getJobSummary and getResult into one helper that takes the boolean. Their only difference is the flag passed to buildLogJob, and getResult keeps its own comment that it returns the full tree or null. That would be a structural change, though, not a readability one, so I leave both methods alone and only simplify their bodies.

Behaviour has to stay exactly the same. When the job list is null or empty, getJobSummary and getResult still return null, and the status getter still returns AuditConst.NOT_STARTED. The guard in auditJobMsg stays as it is: msg null, msg equal to "", or msgLevel equal to Level.OFF still returns null. That includes the documented dereference of msgLevel, which I leave alone because the existing comment describes it. The raw status argument is still stored as before. Evaluation order does not change, because every inlined expression was computed right before its return anyway.

No callers need to change, since every signature stays the same. Tests should check that getJobSummary and getResult return null for an unknown job and a built LogJob for a known one. They should check that the status getter maps a stored status through AuditUtil.jobStatus and falls back to NOT_STARTED. They should check that auditJobMsg returns null for an empty message or for Level.OFF. Finally, they should check that getNameUoid still wraps the value truncated by getMaxData(nameValue, 30) in braces.